Account state is split across several classes under different packages (app.account, env, account). Callers reach tokens, cookies and login checks through whichever one they happen to import. The payment web view reads its session cookies through that mixed path. Sign-in and session data should come from one consistent source, so that cookie setup matches the rest of the app.

The pay web view clears every cookie with removeAllCookie and then reads tokenInfo from AccountState.instance. From the cookie and its cookieDomains it sets the session cookies that apply to the load URL's host. AccountState is being reworked into a plain object in the account package. It keeps environment, developer-mode, sign-in and device-id queries, and its isLoggedIn now delegates to ApiRequest.instance.isTokenValid. So it probably no longer exposes tokenInfo, and this activity would stop compiling or read stale state. Session data such as tokenInfo, uid, warm and start2 now lives on ApiRequest.instance, which the initializer already uses.

I could add a tokenInfo passthrough on the AccountState object, as it does for isLoggedIn. But I'd rather read straight from ApiRequest. That keeps AccountState limited to environment and login questions, and it matches the other callers. Here I change the import to account.AccountState, since other uses in this file may still need it, and read tokenInfo from ApiRequest. The null checks on the list and its cookie stay as they are. A test should confirm that with a valid token, the cookies for the matching host are set after the wipe. With no tokenInfo, nothing should be set.